The entry forms (process entry, batch properties, batch records, batch costs, bottle transfer and others) all extend a shared base class whose name and members read poorly. "DataPanel" says little about what these classes are, which is input forms. The field holding the right-click handler is called "popupMouseAdapter", and the query helper is "queryStrings". These names make the form code harder to read and to extend. The wanted outcome is clearer naming throughout the form classes, with exactly the same behaviour: the same fields still get the same right-click popup, and the combo boxes still fill the same way.

Right now ProcessEntryPanel extends DataPanel. It attaches the inherited popupMouseAdapter to several editable controls: the text fields inside the quantity and batch-size spinners, the note area, and the editor component of the strain combo. The same pattern appears in BatchPropertiesDialog, BatchPanel3, BatchCost and BottleTransferPanel. BottleTransferPanel also fills its combos through the inherited queryStrings. Behaviour is fine. The problem is naming. The base class is really a form base, and its mouse listener is a general handler for these fields, not just an adapter tied to popups.

I'm renaming the base to FormPanel, its listener field to mouseHandler, and queryStrings to queryColumn, and updating every subclass in the same pass. I could leave DataPanel as a deprecated alias subclass, or keep the old field names alongside the new ones. But the hierarchy is package-private, since these classes have no public modifier, so the subclasses are probably the only callers. A clean rename keeps things simpler than carrying two names. I'll still search the project for any remaining references to DataPanel, popupMouseAdapter or queryStrings, including files I'm not editing directly. Other forms probably use them too, and any missed reference breaks the compile.

Nothing else changes. The spinner models keep their bounds and steps. The strain combo setup stays the same: setSelectedItem(null), setStrict(false), and completion turned off in edit mode. There's nothing new to test for behaviour. The useful checks are that the project compiles with no leftover old names, and that a quick manual check still shows the popup on a spinner text field and on the note area in ProcessEntryPanel. If a smoke test builds the forms, it should still build each one without errors.